In the history list, scrolling quickly sometimes shows the wrong favicon next to an entry. When a favicon is fetched in the background and arrives after its row has been reused for another entry, it overwrites that row's icon. Each row should only ever show its own entry's favicon.

In HotAdapter's bind, a cached favicon is drawn at once. Otherwise, if the item has a favicon, historyManager.getFaviconAsync is called, and its callback stores the bitmap on the item and then writes it straight into holder.faviconView. Holders are recycled, so by the time the callback runs the same view may already be bound to a different ViewHistory. The late bitmap then lands on the wrong row. Storing it on the item is still correct, so later binds can reuse it.

My fix is to tag faviconView with the bound item on every bind. In the callback I draw only if the tag is still the same item, compared by identity with ===. I prefer this to cancelling requests, because nothing here suggests getFaviconAsync can be cancelled, and a tag check stays local to this method. A test should bind a holder to item A, rebind it to item B, then finish A's fetch. B's icon must stay in place, and A must still keep the bitmap it fetched.